The quote tests, and the new update test, need the set of distinct quotes a user can reach by pressing next. Today they get it by walking until the first quote comes back, which only works if next cycles back to the start. They need a count that holds either way.

Today `walk(buttonId)` in the quote screen driver records each quote, presses the button, and loops until `quote()` equals the first one again. It fails once the list has 20 entries, and it returns the list it saw. The tests wrap that list in a `HashSet` or take its `size()`. This ties every category check to next returning exactly to the starting quote. That is probably too strict for the screens reached after an update or after backing out of categories. When the first quote is not on the path next takes, the walk trips the 20-entry assertion.

I will add `quotesSeen()`. It presses `R.id.rightButton` a dozen times, collects each quote into a `HashSet`, and returns the set. For a list of up to six quotes, twelve presses cover every quote even when the start is offset, and duplicates fall away in the set. It cannot guarantee full coverage past six. I will leave `walk` unchanged for the tests that check order or wraparound. The set-based assertions in the quote tests and the new update test will move to `quotesSeen()`. Those assertions pin the two-quote and five-quote sets, the three update quotes, and the bundled author quotes.